The browsed-notes list comes back incomplete: getBrowseNotes only returns history rows flagged as browsed, so notes the user opened but that lack that flag never appear. Every note in the history table was browsed, so the list should show all of them.

Right now getBrowseNotes builds a SELECT over SM_T_NOTE_HISTROY with "WHERE 1=1" and then adds "AND IS_BROWSE=?", binding "1" into a one-element args array. Any history row whose IS_BROWSE is not 1 is dropped, yet the history table itself only holds notes that were browsed. The flag is redundant, and wherever it isn't set to 1 it hides real entries.

I'll drop the IS_BROWSE condition and pass an empty args array to openQuery instead of a one-element one, so the placeholder count still matches. I'll keep "WHERE 1=1" so the query's shape is unchanged. I could set IS_BROWSE on every insert instead, but that leaves a filter that means nothing. The rest of the method (cursor handling, building the Note list) stays as it is. Code that writes IS_BROWSE may still need a look. A test should insert history rows with IS_BROWSE set and not set, and expect all of them back.